The folder shortcut list adapter no longer fits the reworked shared list and host helper APIs: its calls to set up and run sorting, to log errors and to start a shortcut use names that have changed. The adapter should build against the current APIs again while keeping its behaviour: sorting by type then title, logging a missing title view rather than crashing, and launching the tapped entry.

Right now the adapter sets a comparator on its sorter with setComparator and then calls sort(), reports a null title view through host.logger.report, and starts a shortcut through host.utils.launch, passing entry.className. The shared sorter, logger and utils have moved to new method names, and the sibling adapters are being updated to match: sorters use add2, and items are fetched with getItem2, which launchShortcut here already uses. So I switch to add2 and apply() on the sorter, logger.error for the missing view, and utils.openUrl for the launch. I could add aliases under the old names in the shared classes instead, but the other callers are already moving to the new names, and keeping two spellings would only leave the API muddled.

The comparator body does not change: it orders by type, then by title with a case-sensitive compareTo, and the subtraction of types 0 to 3 still cannot overflow. The null check on textView still keeps a recycled cell from crashing. The part I most need to check is the launch. For missing apps, className holds a package name from the known-labels map, so I have to confirm that openUrl accepts a class or package name and does not expect only a URL. Tests should pin down the sort order, which entry gets launched for a position, and that the error is logged when the title view is absent.